The data-binding implementations for the personal-data and permission screens still rely on the click-callback class from the old common UI binding package. That class and its dispatch method are being retired in favour of the one in the app base binding package. These bindings need to move over so clicks on the layout, the carrier row and the permission rows keep reaching their handlers.

Right now FragmentPersonalDataBindingImpl implements OnClickCallback.Listener from common.ui.binding.callback.click. Its constructor creates two OnClickCallback instances, with ids 1 and 2, before invalidateAll(). Clicks come back through onCallbackClick(int sourceId, View view), which switches on the id and calls into PersonalDataFragment.ProxyClick. The replacement lives in app.base.binding.callback.click. It is named OnClickListener, its nested Listener interface expects _internalCallbackOnClick(sourceId, view), and it is constructed the same way, from the listener and an int id. So I only swap the import, the implemented interface, the two constructor calls and the name of the overridden method. The switch body and its null checks on the handler stay as they are.

FragmentPermissionBindingImpl needs the same edit for its five callbacks. I also update its comment that names the dispatch method. The other bindings probably still point at the old class, so I'll grep for OnClickCallback and onCallbackClick to catch any left behind. Keeping @Override on the renamed method makes the compiler flag a name mismatch. A test should click the layout and the carrier row with ids 1 and 2 and confirm the matching ProxyClick methods run. It should also check that a click made before a handler is set is ignored.